On the reset-password screen, the values returned by the embedded slider verification arrive on a background thread and are written straight into the activity's fields. The verification-code countdown also keeps running after the screen closes. Values used by getCode should be set safely, and the timer should stop when the activity is destroyed.

The JavaScript bridge method parses callData into a JsModel and assigns session, sig and nc_token to activity fields. It then logs the session. JavaScript interface callbacks usually run on a WebView background thread, not the main thread, while getCode reads these fields from UI handlers. Writing them off the main thread risks visibility issues. I'll keep the Gson parsing where it is and post only the field assignments and the log into runOnUiThread. Then every write and every read of the fields happens on one thread, with no locking or volatile needed. Parsing first also means the lambda captures the effectively final jsModel local.

Separately, verificationCodeCountDownTimer is never cancelled, so ticks can reach views of a finished activity and keep the activity alive. I'm overriding onDestroy to cancel it after a null check, because the timer probably only exists once a code has been requested. A test should check that the fields are set on the main thread after the callback and that destroying the activity stops the timer.